The acknowledgement summary row model does not fit the rest of the app. It imports its table types, null checks, collection helpers and JSON field annotation from packages the project does not use, so it probably does not build, and the server's snake_case keys such as "vehicle_number" and "on_time" may not reach their fields when the response is parsed. The class should use the same table types, Kotlin runtime helpers and Gson annotation as the other report row models. Its columns, defaults and setter null checks should behave exactly as they do now.

Today the class pulls TableRowProvider from db, TableRowData and TitleItem from tables, the null-check helper from runtime.NullChecks, the companion's marker type from runtime.ConstructorMarker, list helpers from collections.CollectionUtils, and marks its fields with json.JsonKey. The sibling row models that change with it, such as AcknowledgementHistoryDetailItem, AdasDmsObjectDetailItem and ImmobilizeItem, are moving to overview.table for the table types, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt for the list helpers, and Gson's SerializedName for field names. This class should match them.

The JSON annotation matters most. If responses go through Gson, which the siblings' use of SerializedName suggests, an annotation Gson does not know is ignored. Gson then probably matches on the Java field names, so vehicleNo, advanceCount, onTimeCount, lateCount and description would keep their defaults of "" and 0, and every row would show an empty object and zero counts. Using SerializedName with the same values keeps the wire names the class already declares, "vehicle_number", "vehicle_id", "vehicle_type", BEFORE_DUE, "on_time", AFTER_DUE and "descript". BEFORE_DUE and AFTER_DUE are constants, so they are valid annotation values as they are.

I am only changing where names come from. The logic stays as it is. NullChecks.checkNotNullParameter and checkNotNullExpressionValue become the same-named methods on Intrinsics. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. toArrayList becomes CollectionsKt.arrayListOf over the same array of five TableRowData cells. The Companion constructor now takes a DefaultConstructorMarker. I could write my own small null-check and list helpers, but that would set this class apart from its siblings and add code that does what the Kotlin runtime classes already do. So I use the shared ones.

Some edge cases must stay as they are. The setters still throw when given null. createTableRowData and createTitleItem still have to agree on their keys, VEHICLE_NO, BEFORE_DUE, "on_time", AFTER_DUE, and "descript" against DESCRIPTION, or getTableRowData quietly drops the column. getTitleItems still puts the object column first and calls headerNames.remove(VEHICLE_NO), which drops only the first "object" entry, so a repeated one stays. None of these keys or constructor arguments change. The TitleItem and TableRowData constructors from overview.table probably have the same parameters as the old ones, since the call sites do not change, but I need to check their signatures and the getKey accessors.

Other work follows from this. Every other row model still using the old packages needs the same treatment, and Header has no import here, so I must make sure it resolves from this class's package. After that I should look at whether anything still refers to db.TableRowProvider, tables.*, runtime.*, collections.CollectionUtils or json.JsonKey. If nothing does, those can go. The adapter that reads getTableRowData has to take the overview.table interface.

For tests, I would parse a sample JSON object with Gson and check that "vehicle_number", "on_time", "descript" and the BEFORE_DUE and AFTER_DUE keys land in the right fields. Missing counts should come out as 0 and show as "0". A null passed to a setter should throw. After getTitleItems runs with a customized header list, getTableRowData should return cells in that order, with the object column first and any column without a matching title left out.